In the shopping cart list, tapping a product's price area opens the add-to-cart dialog. Once a product has been tapped and the list is scrolled so that the same row view now shows a different product, tapping that row's price area opens the dialog for the product tapped earlier, not the one on screen. The user edits the wrong cart item. Tapping a row should always open the dialog for the product that row currently shows, however far the list has been scrolled. Rapid repeated taps should still open only one dialog.

When the price area (and the case that falls through into it after setting changeStatus) is clicked in GXXTCartListViewModel, the code calls RxViewUtils.bindThrottledClick on the tapped view. The lambda it passes is showAddCartDialogAt(position, finalChangeStatus), and it then calls view.performClick() so the first tap goes through. That binding stays on the view afterwards. It probably replaces the adapter's own click handler, so the position captured on the first tap is frozen into the view. The RecyclerView recycles row views, so after scrolling the same view shows another product, but its listener still opens the dialog for the old position. A new disposable also overwrites clickDisposable each time without the old one being disposed.

The fix is to stop changing the view's listener at all and throttle in the handler itself. On a tap, if clickDisposable is null or already disposed, I start a Completable.timer of 1000 ms, store its subscription in clickDisposable, and call showAddCartDialogAt with the position the adapter just passed in. While the timer runs, further taps are ignored. Once it completes, isDisposed reports true and the next tap is accepted. The view keeps the adapter's handler, so every tap reaches this code with that row's current position. This needs Completable and TimeUnit, and RxViewUtils is no longer used here. Other throttling built into the code would still touch the view's listener, and a simple timestamp field would also work, but the timer fits the existing clickDisposable field. Whether clickDisposable is disposed on teardown still needs a look.

The window is shared across rows, so a tap on a different row within the same 1000 ms is also ignored. That fits the aim of opening one dialog at a time. The fall-through that sets changeStatus must keep feeding finalChangeStatus.

The test should load a cart with enough products (twelve) to scroll. It should open the dialog from one row, close it, and wait past the one-second window. Then it scrolls until that same view object reports a larger adapter position, taps its price area, and asserts that the dialog title matches the product at that position. A shared helper should wait for the dialog fragment, found by its class's simple name as the tag, and for its binding.